The data store helpers give the integer parameter of getDynamicStatement and its conditional builders a different name in each class. Here it is currentPage, elsewhere dynConstraintsLocation, showCursor, forConditionUsage or objectInstanceNumber, and in one class the parameters are even mislabeled. Yet every helper simply passes the value through to the base class. The parameter should carry one consistent name across all helpers, so readers don't think it means a page number. Behavior must not change.

In gx02b1sd_level_detail_grid1__default, getDynamicStatement takes an int called currentPage. The code never treats it as a page. It passes the value unchanged to conditional_P00002, whose matching parameter has the same name, and to super.getDynamicStatement in the same position for any other cursor. The name is misleading. It also differs from the sibling helpers, each of which uses a different ad hoc name for the same pass-through slot. I'm renaming it remoteHandle everywhere, so the signature reads the same across all DataStoreHelperBase subclasses and matches the ModelContext context / int remoteHandle / HttpContext httpContext order used in the other helpers.

This is a pure rename. In Java, parameter names don't affect overriding or call resolution, so the @Override still binds and callers are untouched. The cast and index logic on dynConstraints stays as it is. I'll check that nothing inside conditional_P00002's body still refers to currentPage, or compilation will break. The other helpers need the same treatment. In gx03l0sd's helper, the parameter names are out of step with their types, so renaming there also fixes misleading labels without reordering arguments. No new test is needed beyond compiling. The existing grid queries should return the same SQL and bindings for cursor 0 and fall through identically for other cursors.